The mobile client's model classes read awkwardly. Parameters and locals have generic or misleading names such as dto, response, vo and aHashtable, and some methods store a result in a temporary before returning it. Tidy the naming and structure so these serializers are easier to maintain, without changing what they do.

In MidletOffer, equals builds a boolean local only to return it on the next line, so I return the expression directly. fromHashtable takes a parameter called dto and builds a local called response. Neither name fits: the input is a plain Hashtable and the result is an offer, not a response. I rename them to table, offer and attributeMap. The sibling models, MidletReward among them, get the same table parameter and a local named for the type, so the fromHashtable methods read alike across the package. Behaviour stays exactly as it is. The Long cast on financialInstitutionId still fails if the map holds any other type, and attributes stays null when the map has no attributes entry.

I am only renaming and inlining, not changing logic, so no extra null checks or unboxing changes go in. A test should confirm that fromHashtable still fills in financialInstitutionId and attributes, and leaves attributes null when that key is missing. It should also confirm that equals still compares by toString and rejects objects that are not offers.